When a web page calls the JS SDK login and the bridge is already listening for some other event, the login result never reaches the page. The page should always be told about a successful login, whether or not other event subscriptions exist on the bridge.

Right now the login path subscribes to "afterLogin" with LoginAccountEntity only when EventBus.getDefault().isRegistered(this) is false. That check is about the whole object, not this one subscription. The bridge already keeps a registeredEvent flag, so it probably registers itself for other events elsewhere. Once that has happened, isRegistered returns true and the afterLogin subscription is silently skipped. The login activity still opens, but the callback that would send account info never fires.

I'll track the login subscription with its own boolean, registeredLoginEvent, and set it right after registering. This mirrors how registeredEvent is handled. It also avoids registering twice when login is called repeatedly. I still need to check whether an unregister or cleanup path exists, because it should reset this flag too. A test should subscribe to another event first, then trigger login and check that afterLogin is delivered. It should also call login twice and check that only one subscription is added.